The events screen misbehaves around loading. A failed event request leaves the "Loading Events..." dialog up forever, and since it cannot be cancelled the user is stuck. Several resumes in a row can stack dialogs on top of each other. The event type id from the server ends up in the event id field, so event details carry the wrong value. Each load also leaves network threads running after the request has finished. Loading should always end cleanly, whether it succeeds or fails, and the stored event fields should be correct.

In onResume, EventFragment clears EventList first. It then creates a new non-cancelable ProgressDialog and sends a JsonArrayRequest through a fresh Volley queue. Only onResponse calls hidePDialog, and onErrorResponse only logs. So on any error the dialog stays up and blocks the screen. A second resume before the first response overwrites pDialog, and the older dialog can then never be dismissed. The parser also passes "EventTypeId" to setEventId, so the event id holds the type id. I'll switch that call to setEventTypeId. The model probably already has that setter; I still need to check it, and check where setEventId is supposed to get its value.

My fix is to call hidePDialog at the top of onResume before making a new dialog, and to call it again in the error listener. I'll move EventList.clear() into onResponse, just before the loop. That way a failed reload keeps the events already listed instead of wiping them, and returning from the detail screen still replaces the list rather than appending duplicates. Every resume creates its own RequestQueue and never stops it, which leaves dispatcher threads alive. Sharing one queue across the app would be a bigger refactor. The simpler option, used in the other fragments too, is to stop each queue from a request-finished listener, since each queue carries only one request.

Tests should check several things. After a failing events request, no dialog should remain showing. Two quick resumes should leave at most one loading dialog. A parsed event should carry its type id in the type-id field. After loading, the NetworkDispatcher thread count should drop back to where it was. The basket fragments get the same queue stop, plus isAdded guards and error toasts.